The theme setup builds the light and dark gradient stops with PairValue, a local pair type. Other parts of the app are moving their paired values (cache entries, flow values, pending fetch entries) onto the Kotlin standard library's Pair. Until the gradient code follows, the codebase has two or three pair types doing the same job, and values can end up passed between code that expects different ones. The gradient stops should use the same standard pair type as the rest of the app. Stop positions, colours and gradient geometry must stay exactly as they are.

In the static setup of AppTheme, each scheme builds two linear gradients. Each one starts from an array of stop entries. Every entry pairs a Float position with a ColorValue, and the array goes to GradientFactory.linear along with packed coordinates and a defaults mask of 8. The light primary gradient has three stops at 0.0, 0.6154 and 1.0. The light secondary has three at 0.2442, 0.4296 and 0.6651. The dark primary has two, at stopStart and 0.8077. The dark secondary reuses the light secondary positions with its own colours. Each entry is built with PairValue, and the arrays are typed PairValue[].

The problem is consistency, not behaviour. Elsewhere the same kind of tuple is being switched to kotlin.Pair. ActionHandler now appends Pair(key, fingerprint) to its cache sink. ProgressCollector2 and ResultsBlock cast incoming values to Pair and read them through getFirst and getSecond. If AppTheme keeps PairValue, the theme code is the odd one out.

More concretely, GradientFactory.linear probably reads its stop array the way the other consumers now read theirs. Whether it expects kotlin.Pair still needs a look. If it does, then a PairValue array passed to it either fails to compile or fails a cast at class-initialisation time. A failure there would break the whole theme. That is reason enough to move the stops over together with the other files rather than later.

The fix is mechanical. I add an import of kotlin.Pair and retype the four arrays as Pair[]. Each new PairValue<> becomes new Pair<>, keeping the same two arguments in the same order: Float first, ColorValue second. A small adapter that turns PairValue into Pair at the call site would also work, but it keeps the legacy type alive and adds a per-stop conversion for no gain. Leaving PairValue and changing linear instead would go against the direction the other files have already taken.

Nothing else in this file needs to move. The shared Float locals are still reused across schemes: stopStart, secondaryStart, secondaryMiddle and secondaryEnd. The packed end-point longs and the mask 8 stay as they are, and so do the CustomColors constructor arguments. The raw array types keep the unchecked-generics situation as it was before. Order matters, because Pair's first component must be the position, and I keep every constructor call as position then colour. I still need to check whether linear or anything downstream ever receives these arrays as PairValue, and whether PairValue has any remaining users once this is done. If it has none, it can probably be deleted separately.

For tests, I want something that loads AppTheme, reads both lightScheme and darkScheme, and confirms that class initialisation completes without a ClassCastException. The checks should cover three things. First, the light primary gradient has three stops and the dark primary has two. Second, the stop positions come back exactly as 0.0, 0.6154, 1.0 and 0.2442, 0.4296, 0.6651 for the light scheme, and 0.0, 0.8077 for dark primary. Third, each stop's colour matches the ColorValue it was built with. A rendering or equality comparison against the current output would pin down that the swap is invisible to users.